The update worker gives the four values it reads from the pending message request misleading names: locale, country code, UUID and a class. They are really message and notification markers. Give them accurate names without changing what is sent to the server.

The worker destructures the result of `fetchMessageRequest()` into `forClass`, `locale`, `countryCode` and `uuid`. It then calls `messagesRepo.getMessages` with the first, third, second and fourth components, in that order. The comment says destructuring binds by position (i, n, r, c) and the route expects i, r, n, c. So the names describe nothing real. A reader could "fix" the argument order because `locale` and `countryCode` look swapped. I'll rename the components to what they probably hold: `lastMessageId`, `lastNotifyId`, `lastKnownReadStatusMessageId` and `lastIdBeforeAdmin`. I keep the same crossed argument order so the request is unchanged.

I'm deliberately not reordering the call or changing the `getMessages` signature, since either would change what the server receives. A test should build a request with four distinct values and assert that `getMessages` gets component1, component3, component2 and component4 in that order. This belongs to a wider naming cleanup, so the ad-manager and dialog renames elsewhere still need to line up.